The in-meeting job tests each carry their own copies of small view-walking helpers, such as finding the first ListView under a view or reading the texts of a grid's rows. They also extend a separate in-meeting base class instead of the common meeting test base. Fold these tests onto the shared meeting test base and use its helpers, so the duplicated code goes away and all meeting tests work the same way.

Today MeetingSettingJobsTest extends InMeetingTestBase from the childUI package. It keeps a private recursive find(View) that returns the first ListView in a view tree, or null. pick() uses it to locate the settings list and then clicks the item whose text matches. AddMemberJobsTest and AddDeviceJobsTest have similar private helpers (names/texts, rows) for turning a grid's children into a bracketed string. That duplication is the thing to remove. MeetingTestBase is being extended to log in the way NewLoginPresenter does and to drive the in-meeting buttons, tabs, lists and menus. That makes it the natural single home, rather than keeping the intermediate childUI base alive beside it.

For this file, I switch the superclass and import to MeetingTestBase. I replace find() with the base's firstList(root) and delete the private walker. I keep the local text(View) helper for now, since pick() still uses it. I assume firstList behaves the same as find: depth-first, returning the first ListView. If it instead threw when nothing matched, pick() would fail earlier with a different error, which is acceptable, but it needs a look. I leave the test body alone; settingsInMeetingModeReturnToTheMeeting should still open MeetingSettingActivity in meeting mode and return its result to the meeting. The other job tests move to MeetingTestBase and shownRows in the same way, and whatever else still extends InMeetingTestBase needs checking.